When a buyer picks a different delivery address on the shop-cart order screen, the freight options and prices do not follow the new address. They stay as quoted at order start. Each seller group should show the freight for the chosen address, so that the total and the bill are correct.

Today OrderInitHandler handles only the order-init messages, including failure 341, which toasts and shows a retry. Nothing consumes 344, which ChangeDeliveryAddressTask sends on success. That task currently also sends no payload, so after an address change the activity keeps the productDataList from order init. I am making the task parse the response's productdata into a list of Productdata. On 344 the handler puts that list into activity.productDataList and calls buildFreightOptions, the same path order init uses. For that to work, the field has to lose its private modifier.

One catch is that the server's product order may not match the groups. buildFreightOptions indexes by position, but the adapter reads lists by group. So each list i has to take the entry whose PC equals sellerCodes.get(i). A test should change the address from inside Beijing to outside and check that express moves from 8.00 to 15.00.